Two business-screen paths are broken. On a customer record in an older-style business database, where customers are a plain table of records, the "Empresa" button should open that customer's business menu with its entries such as Inventario, but it goes to the wrong screen. On a delivery note's header, the ⋮ corner menu should open, and its Ticket entry should print that note's own lines on the chosen ticket printer. Today it leads to the generic record-printing settings instead. Both paths need fixing, and both need tests so they stay fixed.

The Empresa button that Registro draws for a "Customers" record in a business-type database calls "EMPRESA. Pantalla menu". That request seems to belong to the newer business screens, not to a database whose customers are an ordinary records table with a customer_id column. I want it to call the older-kind menu instead, "EMPRESA. Pantalla menu old". The test asserts on the page's content, "Empresa - menu" and "EMPRESA. Inventario", and not on the request name. So the button must still be found by the "EMPRESA. Pantalla menu" prefix and still land on a real menu.

For the delivery note, the header screen's cab call currently passes "atras,home,menu,submenu". The other cab callers probably match buttons as comma-delimited tokens, so I'll wrap the list in commas. I still need to check how cab parses it. The test pins the outcome by requiring fg_dialogo_esquina_sup_dcha_mostrar() in the header HTML. The Ticket row in that corner menu sends "Pantalla imprimir registro ajustes" with modo impresora_tickets, which is the generic record printout. I'll point it at "EMPRESA. Albaran. Imprimir ticket" with tipo albaran and the remembered impresora_tickets printer. The ticket builder also reads every row of tabla_delivery_notes_details with no filter. It needs to read Customers_delivery_notes_lines for the current albaran_id only, through the working database's rawQuery with a bound parameter, so other notes' lines don't leak onto the ticket.

Tests need a way to press a button the way the page does. Rebuilding request strings by hand would drift from the HTML. So I'll add a boton helper to Base. It finds peticion("name…") in the HTML, takes the text up to the closing quote, and wraps it as the page would, with scrollTop_pedidor and fin. If the button is missing, it fails loudly with the page text.

The first test builds an older-kind database out of the generic people table the records tests already make. It creates a Customers_des table, renames the table and its _des companion to Customers, and renames campo_1 to customer_id in both the data and the field descriptions. Then it opens record 1 and presses the Empresa button. My guess is that Customers_des is what makes BD_tipo report "business"; I should confirm that.

The second test is harder, because the ticket is drawn into a bitmap and the host can't render text. I'll shadow android.text.Layout's draw, and StaticLayout's too, since it declares its own, to record each text that gets drawn. Then the test can check that "R1" and "Tornillo" were laid out. It creates the shop, a customer, a note header and a line, pairs a fake printer and picks MyPrinter on the ticket screen. It opens the header, presses the ticket entry and waits for more than 100 bytes to arrive. The first byte must be 0x1B, the ESC that starts a printer command.

Edge cases: printing runs asynchronously, so reads of the output stream are synchronized on it, and the shadow's list is cleared before pressing. A note with no lines should still print its header; that is worth a later look. The corner menu's donde is still passed through, so returning after printing should keep working. I should check that memo("impresora_tickets") holds the name chosen on the ticket screen.